Table lenses have no way to tell anyone that their data has changed. A filter such as a sort built on a table keeps its computed result after the table changes. Any table should accept and drop change listeners and notify them when its data changes. There should also be a ready-made listener that invalidates a filter, so that filters stay in step with the tables under them.

The TableLens interface today covers data, styles, drill information and disposal, but it has nothing for change notification. I will add add and remove methods for listeners to the interface. Nearly every lens extends AbstractTableLens, so that class gets the real storage. It keeps a lazily created Vector, because most tables never get a listener. The Vector is transient, so a deserialized lens starts with none and every access has to check for null. Adding a listener twice must not make it fire twice. Firing works on a clone of the list, so a listener can remove itself during the callback. With no listeners, fireChangeEvent simply returns. Any TableLens implementation that does not extend AbstractTableLens will stop compiling and still needs a look. The filter hookup is a small serializable listener that calls invalidate() on its TableFilter.

The test should fire on a bare anonymous AbstractTableLens that has two listeners: a counting lambda and the filter listener wrapped around a SortFilter. It asserts that the counter moves exactly once. fireChangeEvent is protected, so the call probably depends on the test sharing the lens package. While I am in this test class, I also want to pin down TableChartLens. By default, labels come from the first column and datasets come from the other columns, named by their headers. The header cell gives null data, and a label format applies to the labels. In the two-flag constructor form, the datasets are rows instead.